Creating a sales voucher through the sales session bean ignores the data source the caller passes in and always writes to "imaps". If the insert fails, the error is only printed and creation still looks successful. Callers need inserts to go to their chosen data source, and failures need to reach them.

Right now ejbCreate(SalesVoucher, String sDSN) builds its SalesDAO with the hard-coded name "imaps", so the sDSN argument has no effect. Any exception from insertSalesVoucher is caught, printed with System.out.println, and dropped. The container then treats the bean as created even though nothing was saved. The doc comment on the method describes exactly this behaviour. I'll pass sDSN straight to the SalesDAO constructor. After the existing print in the catch block, I'll throw a CreateException built from the exception's message. CreateException is already in the throws clause, so callers that handle it need no signature change. I'm not adding a fallback to "imaps" when sDSN is null. That would bring back the silent default, and a bad name now fails with CreateException instead.

The doc comment also has to change to describe the new behaviour. Callers that relied on the implicit "imaps" default probably need a look. Some may pass an empty or different DSN and will now hit that data source or fail.

Tests should cover two cases. First, a voucher created with a given DSN must end up in that data source. Second, a failing insert must surface as CreateException carrying the original message.